On the floor heating control screen, tapping the temperature minus or plus button in live device mode changes the local target temperature before the device has accepted the command. If the command fails, the screen and the device disagree. Rule-saving can also pick up leftover properties from an earlier save. The device listener also stays attached after the screen closes. The target temperature should change only after the device confirms it. Each save should start clean, and the screen should stop listening once it is destroyed.

Right now both the minus and plus handlers change targetTem before they branch on UsdkUtil.step_type. When step_type is 0, they then send the new value to the device through controlFloorHeat. So the field has already moved whether or not the command succeeds. The handler probably updates the shown value from the device response anyway, so the early change only causes drift. For a failed request, or for several fast taps, the local value can run ahead of the device. I'll stop changing the field in the live branch and send targetTem - 1 or targetTem + 1 instead. In the rule branch (the else path), I move the decrement or increment inside it, because set_property and usdkUtil.sendmessage both need the new value right away.

The bound checks (targetTem > 16, targetTem < 30) stay exactly as they are, so 16 and 30 are still the limits. One edge case: in live mode, a fast second tap sees the value that has not yet been confirmed. That can resend the same target, but it will not go past the limits.

In the save routine, properties_global is reused across calls, so an earlier save's entries can leak into the next one. I'll create a fresh ArrayList at the start of each save. I'll also add onDestroy to clear device.setDeviceListener, with a null guard on device, so callbacks stop reaching a finished activity.

A test should check that a live tap leaves targetTem unchanged until the handler responds. It should also check that the sent value is one step away, that rule mode still updates the value right away, and that saving twice does not collect duplicate properties.